My guild, its member search and the member-role view of my guild cannot open as Hilt-injected screens today, because the singleton component has no injection entry for them. These screens should launch the way the other guild and settings activities do, so owners and members can manage their guild.

The generated root of the dependency graph, DaggerCosmoApplication_HiltComponents_SingletonC, has an empty inject method for each Hilt activity. The list already includes GuildMessageActivity and EditPersonalProfileActivity, and each activity's generated injector interface is implemented by the activity component. MyGuildActivity, GuildMemberSearchActivity and MemberRoleMyGuildActivity are new. Their base, like BaseBindingActivity, casts generatedComponent() to an injector such as MyGuildActivity_GeneratedInjector. With no matching method, that cast or the build fails.

I add the three imports and three empty overrides next to injectEditPersonalProfileActivity, following the existing pattern. They stay empty because these activities probably take no field injections here, though that needs a check. Hand-writing @Inject wiring elsewhere would not fit how this component is organized. The activity component's class declaration also has to list the new injector interfaces, which I will confirm. A test should open MyGuildActivity through its route and check that it gets past injection and shows its members. The search and member-role screens need the same check.